The app's dialogs are built with a builder class from inside the Google Play Services ads internals, and its methods carry unclear short names such as m, o, n and g. This covers the rate-or-exit prompt on back, the exit confirmations, the PDF read-or-download prompt and the connection-failed dialog. Nothing about that class is a supported API, so the code is hard to read and may break whenever the ads library changes. Every dialog should keep its current title, message, buttons and click behaviour, but be built on the standard AppCompat dialog API.

The back handler in dompangoActivityGeoF2Notes checks the "rated" preference. If the user has not rated yet, it builds a dialog with the rating message, a "Rate Now" button wired to RateDialogListener, and an "Exit" button wired to ExitDialogListener kind 1. Otherwise it shows "Exit now?" with Yes using kind 2 and No doing nothing. The action_exit menu item shows the same Yes/No confirmation with kind 0. All of these go through the mp0 builder, where m sets the message, o sets the positive button, n sets the negative button and g creates the dialog. Some other callers reach into builder.m and cast it so they can set a title or cancelability directly. None of this is a public contract.

androidx.appcompat.app.AlertDialog.Builder covers every one of these uses: setMessage, setPositiveButton, setNegativeButton, create, and also setTitle and setCancelable for the other callers. The activity already extends AppCompatActivity, so this fits without new dependencies. I am mapping o to positive and n to negative because the button labels show that pattern: "Yes"/"No", "Rate Now"/"Exit". That keeps the button order and the listener kinds exactly as they are. rateDialog stays a field, assigned from create() and then shown.

The same swap is needed in ExitDialogListener kind 1, in AppWebViewClient and in Main2Activity. AppWebViewClient's owner type moves to AppCompatActivity, and I still need to check that its other uses of owner compile. Once nothing references mp0, the import goes. A test should launch the activity under Robolectric, trigger back and the exit menu item, and confirm that the latest dialog is an AlertDialog with the expected message and button texts.